The lesson end-of-course listener and its neighbours cast `parentActivity` to `LessonActivity` at nearly every use. This repeats the same unchecked cast across many listeners and fragments, adds imports that exist only for the casts, and would crash if the cast ever failed. Each control should keep exactly the same navigation, broadcasts and finishing, but the code should use the host activity directly.

Every branch of `EndButtonListener` currently goes through `(parentActivity as LessonActivity)`: to send the "goToBrokers" broadcast with `keyBackLesson`, to send "goToTrading", and to call `finish()` in the trading, change-course and fallback branches. The `LessonActivity` import exists only for these casts. `sendBroadcast` and `finish` are ordinary activity calls, so this file needs nothing specific to `LessonActivity`. The same pattern runs through `TaskActionListener`, `FeedbackClickListener`, `LessonResultFragment`, `TaskPageFragment` and `SimpleQuestionClickListener`. Some of those places do need lesson members such as `lesson.tasks` and `completeTask`, so `parentActivity` probably has to be typed precisely enough there. I still need to check where it is declared.

`TaskPageFragment` suggests another route: go through its wrappers `hostActivity()`, `binding<T>()` and `replaceFragment`. I'd rather remove those wrappers and have callers use `parentActivity`, `binding` and `showFragment` directly, so there is one way to reach each. A test should pin down that each action still sends the same broadcast action and extras. It should also check that `ACTION_CHANGE_COURSE` still starts `ChangeCourseActivity` with `keyFirstChooseCourse` false, and that every non-brokers branch still finishes the activity.